DocListTask still builds against the old networking layer. It imports its base class and Retrofit callback from modulebase.net.api and takes a callback type whose name, d_2, is unclear. The rest of the request tasks are moving to the shared base in modulebase.net.manager, which takes a com.base.net.callback.NetCallback. The doctor-list task should move with them and keep its current behaviour. Filters stay across re-inits, changing sort, keyword or department starts paging over, and the task reports its fixed message codes. Without the move it no longer fits the common base its callers now use.

DocListTask extends BaseRetrofitRequest from the api package. Its constructor takes a d_2 callback. initReq creates SearchDocListReq only when req is null and hands it over with setReq, so filters set earlier survive a later init. Every filter setter (the sort switch, setKeyWord, setDeptId) ends by calling onParamsChanged. In the enqueue, the anonymous RetrofitCallback overrides the single-int hook to return 54647 and the int-plus-String hook to return 54648, ignoring the incoming code.

The hospital tasks, and SysCommentTask in another package, now extend modulebase.net.manager.BaseRetrofitRequest. There the hooks are initRequest and setRequest, and the callback's hooks are getSuccessWhat(int) and getFailedWhat(int, String). I am moving this task onto the same base rather than keeping a local adapter. A wrapper would keep two vocabularies alive. For the filter setters I call resetPage, the manager base's name for starting paging over, so they keep the same effect. I keep the lazy creation of req. The hospital tasks rebuild their request on every init, which would drop sort, keyword and department here. I also keep 54647 and 54648 as fixed returns that bypass super, unlike the hospital tasks.

SysCommentTask also renames requestData to request, so I need to check this task's data method against the new base. Callers that construct DocListTask with the old callback type need updating too. A test should check that filters survive repeated initRequest calls, that each setter resets the page, and that the two hooks return 54647 and 54648 whatever code comes in.